The comment screen on the downloaded-games page has several bugs. If I type "@" in the middle of my comment and pick a person, the name lands at the end of the text instead of after that "@". Pressing back leaves the page at once, even when the keyboard or the emoji panel is open and should just close. Characters from U+0100 to U+0FFF are encoded with only three hex digits, so the server probably decodes them wrongly. A comment with no mentions may send null mention fields. All four should behave correctly.

Today, when the picker returns, onResume reads the chosen nickname from "ate_nickname" and rebuilds the whole text as the current text plus the nickname and a space. It then puts the cursor at the very end. That only works when the "@" that opened the picker was the last character. If the user types "@" in the middle of existing text, the name lands at the end, far from its "@", and the cursor goes with it. I want the nickname and space inserted at the cursor instead. The "@" was just typed there, so the cursor sits right after it. The cursor should then move to just after the inserted name. getSelectionStart can be negative when there is no selection, so in that case I fall back to the text length, which matches the old append behaviour. Inserting into the Editable still fires afterTextChanged. Names never contain "@", so the count stays the same and the picker does not reopen. I only need to update the comment there that says "appended".

In the send path, atNameStrs and atIdStrs start as null. The code only fills them from names still present as "@name" in the final text. A plain comment with no mentions probably leaves them null when they reach the request. Starting them as empty strings means the fields are empty rather than null. I still need to check how the request adds these values and confirm the server accepts empty ones.

The escape helper writes chars at or above 256 as "%25u" plus unpadded hex. For U+4E2D that gives four digits, which is fine. But U+0100 up to U+0FFF have only three hex digits, so the output is "%25u100" and the like. A "%u" decoder expects exactly four digits and will misread these. Every char in this branch is at least 256, so its hex is three or four digits long. One leading "0" whenever the value is below 4096 gives four digits every time, with no general padding loop needed. I need to fix the doc comment, which says U+0100 gives "%25u100"; it should say "%25u0100". The two-digit padding for chars below 256 already works and stays as it is.

onBackPressed calls super.onBackPressed() before anything else. That default handling finishes the activity, so the later checks for the keyboard and the panel can never keep the page open. They only run on an activity that is already closing. I will move the super call into the branch with no comment views, meaning collection mode, where the page should simply finish. In the comment-view case, the keyboard and panel logic then decides whether to stay or leave.

One more spot in that method needs changing. When the input panel is showing but the keyboard is not, for example while the emoji picker is open, the code just returns. Before, that didn't matter because super had already finished the page. Once super no longer runs, a bare return would make back do nothing there. So in that branch, back should hide ll_no_touch_mode. The user sees the panel close and stays on the page.

Tests should check that picking a name after an "@" typed mid-text puts "name " right after that "@", with the cursor just past it. They should also cover the no-selection fallback. For escape, U+0100 should give "%25u0100", U+0FFF "%25u0fff", U+1000 "%25u1000", and U+4E2D still "%25u4e2d". Back should close an open emoji panel without leaving the page. It should still finish the page in collection mode. A comment with no mentions should send empty mention fields, not null.